The follow test covers a publisher's public home page, but it never checks the author's own view of her articles. When user 13800000003 opens her own album (我的专辑) and switches to the 未通过 (rejected) tab, her rejected article "How to Care for Cashmere" should be listed there. That tab needs coverage so a regression in the author's own rejected list gets caught.

The follow test already launches CommunityArticlePublicerActivity with user_id "1". It checks that another user's home opens on her articles, showing "Autumn Layering Guide", and that her level badge is user_level_03. What it never covers is the author looking at her own work. An article that failed review is probably kept off her public pages, so the only place it should appear is her own album under the rejected tab. If that tab is wired to the wrong status or the wrong data, nothing currently catches it. The fixture data probably needs a rejected article for user 13800000003 titled "How to Care for Cashmere", which still needs a look.

I'll add the check at the end of the same test, not in a new one, because the same fixture user is already in context. I sign in as 13800000003 with the existing signIn helper and launch CommunityMyPublishActivity. Then I select the tab at index 2 of the TabLayout tabl_community_article, which I take to be 未通过, and call settle so the asynchronous load finishes. I select the tab directly rather than swiping, since a swipe is more fragile under Robolectric. The assertion should pin down that the rejected title shows up in the decor view after the switch. If tabs are ever reordered, index 2 will silently point at a different list, so a comment naming the tab helps.